The shared helpers for loading cards, the login and sign-up requests, the card cache and the card-update listeners still work with nullable card lists, a nullable request body and nullable listeners. They also use the old way of reading request tokens and storing the logged-in user. The card model and the global state have been reworked, so these helpers no longer match them. Callers are forced into null checks that can never trigger. Every card list handed to callers should contain real cards only. The whole module should compile against the new model and state.

Right now every catalogue loader, from loadDigitalCards to loadFavoriteCards, decodes the server response as ArrayList<BusinessCard?> and passes that nullable-element list to its callback. The same type is used by saveCardsToFile, saveCardsToFileNoAsync and loadCardsFromFile. Every network call passes the tokens property imported from GlobalVars. tryLogin assigns myApp?.user directly. cardToParams is declared to return String?, although it only returns the result of encodeToString. The listener helpers accept CardUpdatedListener?, so a null could be put into GlobalVars.cardUpdateListeners.

BusinessCard now lives in Models as a @Serializable class where every field has a default, so a card always decodes to a real object. GlobalVars now hands out tokens through getTokens() rather than a plain property, probably so each request gets the current header set. The app object now takes the user through setUser, probably because storing the user involves more than a field write. These helpers have to follow both changes or the module stops compiling. Other callers follow too: RegisterFragment and PayCardFragment use getTokens(), and PayCardFragment's success and error callbacks now take String?.

I am choosing ArrayList<BusinessCard> over keeping the nullable element type. The nullable type leaks into every fragment and adapter as a pointless `?.` or `!!`, and the server never sends null entries in these arrays as far as I know. I considered keeping the nullable lists and filtering nulls after decoding. That would hide a malformed response instead of failing at the decode. I am tightening cardToParams to String and the listener parameters to non-null for the same reason: nothing legitimate passes null there.

Some edge cases change behaviour. If a response array ever contains a literal null, decodeFromString now throws instead of yielding a null element. The same applies to cache files written by older builds, so loadCardsFromFile can throw on stale data. I still need to check whether that cache is ever written with nulls and whether a read failure should just discard the file. The sort lambdas keep `it?.dateUpdated`. On a non-null element that safe call is redundant but harmless, and cards with a null dateUpdated still sort last. The comment in loadDigitalCards about null cards sorting last will no longer describe the element type accurately. When a file does not exist, loadCardsFromFile still returns an empty list.

Every caller that declares or receives ArrayList<BusinessCard?> needs its type changed. That includes the in-memory lists these loaders feed and whatever stores them for the cache helpers. Anything that calls addCardUpdateListener or removeCardUpdateListener with a possibly null listener must now pass a non-null one. Code that relied on cardToParams being nullable can drop its checks. The errorDialog parameter is now named text in RegisterFragment, which points to a signature change I should check at the remaining call sites.

A test should decode a representative catalogue JSON array into ArrayList<BusinessCard>. It should confirm that a card missing optional keys still decodes with its defaults, and that the list comes back sorted by dateUpdated descending. A second test should round-trip a list through saveCardsToFileNoAsync and loadCardsFromFile and check that a missing file gives an empty list. Tests should also check that cardToParams returns a non-empty string for a default card, and that adding and then removing the same listener leaves cardUpdateListeners unchanged. Finally, a test should pin down what happens when a response array contains a null entry, so the new failure mode is deliberate and visible.